On the My Orders screen, delete mode and the pay button both misbehave for orders with several products. Ticking one product's checkbox marks the whole order for deletion, but the order's other checkboxes stay as they were. Tapping a product of an online-paid order, which shows no checkbox, still silently marks it. Paying an unpaid order from the shared pay button sends only the tapped product to order confirmation, and products left from an earlier cart can stay in it. Every product of the order should go into a fresh cart, and all checkboxes should reflect the order's real state.

In delete mode, getView decides per parent order whether the checkbox shows. When status is not "0" and the pay type is "1", it hides it. Otherwise it shows it, but sets its checked state from _order, the sub-order behind that cell. The cell's click listener is set to mOnDelModeClickListener in every case, even when the checkbox is hidden. That listener reads the position tag, which points at the parent order in mData. It flips the parent's checked flag and the tapped checkbox, and nothing else redraws.

So there are three defects. The checkbox is drawn from one flag and the toggle writes another. With several sub-orders, only the tapped checkbox changes while the order as a whole is marked. And an order whose checkbox is hidden can still be toggled by tapping its cell, so it can be deleted without the user seeing it marked. The parent order is what gets deleted, so its flag is the one to trust. I will draw every cell's checkbox from order.isChecked(). I will also call notifyDataSetChanged() after the toggle so the order's other cells redraw to match. I could keep per-sub-order flags and propagate them instead, but deletion works per order, so that would add state that means nothing.

For hidden checkboxes, I will set the cell's listener from the checkbox's visibility just decided: mOnDelModeClickListener when it is visible, null when it is not. Setting null also clears any listener left on a recycled view. The normal-mode branch still sets mOnClickListener, so leaving delete mode restores ordinary taps.

goToPayAction only acts when status is "0". Today it copies the tapped sub-order's product into the existing shop cart: category "1" goes into the armor fields, "2" into the accessory fields. The store, booking and payment data then come from the parent order. Because the cart is reused, an armor id set earlier survives when the order only has an accessory. And an order with both products sends only one of them. I will reset the cart with setShopCart(null) first, then loop over order.getOrders() and fill each sub-order's slot. The _order parameter becomes the loop variable, so it can no longer be final. The rest of the method, which fills the parent's data and starts confirmation, stays as it is. I still need to confirm that getShopCart() creates a fresh cart when the stored one is null. The loop calls it right after the reset, so otherwise this throws.

Some edge cases remain. A category other than "1" or "2" still leaves its fields untouched. In a fresh cart that now means empty rather than stale. Two sub-orders in the same category would overwrite each other, the later one winning. That matches the cart's single armor slot and single accessory slot, so I will leave it. The hidden-checkbox condition itself does not change.

The tests should pin these down. Create an unpaid order with products "1,14" and seed the cart with armor id "7". Tapping the pay button on the second cell should start HGActivityOrderConfirm with the cart's product id equal to "1,14", with no leftover "7". In delete mode, tapping one cell of a multi-product order should leave every checkbox in that order ticked. A cell with a hidden checkbox should not mark its order on tap.